Several test classes each write their own copy of the same "compress a bitmap to a PNG file" code, each with its own FileOutputStream boilerplate. In BackgroundTabTest the wide red-and-blue picture is first written as a plain blue PNG, then decoded, painted on, and written over again. Picture writing in tests should go through one shared route so the setup stays short and consistent.

EditorRig already has png(Context, name, width, height, color), but it only makes a single-colour bitmap in the cache dir. Any test that needs a patterned picture repeats the FileOutputStream-and-compress block by hand. That happens in GalleryTest.picture, EffectsTabTest.png (which also creates the parent folder), CutoutTest's noise image, ImageEditorTest's circle image, CropNormalTest, and here. The blue-then-red picture in the background test is the worst case. It writes the file through the one-colour helper, decodes it with BitmapFactory, copies it to a mutable ARGB_8888 bitmap, paints the red half, and then compresses it over the same file. It is a round trip that only works around the helper's shape.

I'll split the helper. The writing part becomes an overload in EditorRig that takes a File and a Bitmap and returns the file. It makes the parent folder first, as EffectsTabTest did, so callers writing into new folders still work. The existing colour overload then delegates to it. In this test I build the 200×100 bitmap directly, erase it blue, paint the left 100 pixels red, and write it once to cacheDir/wide.png. After that the BitmapFactory and FileOutputStream imports are unused. The test's assertions stay the same. It should still see red on one side and blue on the other after the pick.